The error callbacks for the ticket screens use inconsistent names for the same hook: onReceiveError in one place, onApiError in others. The base callback's error method should be overridden under one name everywhere, so each screen's custom error handling is actually reached and defers to the shared default handling.

In ReceiveTicketConnectActivity, the anonymous callback overrides onReceiveError. It logs the error and switches on the reason. In the default branch it calls super.onReceiveError and then releaseResources. FriendConnectCallback and TicketListCallback override the same hook under the name onApiError. The base callback is moving to a single method name, onError. Once it does, @Override on the old names no longer compiles, and the subclasses' handling is cut off from the base. So I rename the override here and the super call in the default branch to onError. The parameters stay (errorCode, reason, requestTask).

Keeping the old names alongside onError as aliases would leave two hooks that can drift apart, so a straight rename is cleaner. The logging, the switch cases and the release of resources after the default handling all stay as they are. Other subclasses of the base callback probably need the same rename, and I still need to check them. A test should confirm that an unhandled reason reaches the base onError and that releaseResources still runs afterwards.